The spending-group list no longer builds: the row layout behind `ItemSpendingBinding` has had its view ids renamed, and the adapter still points at the old ones. The group rows must keep working as before. Each row shows the group name, the total in Amd and a divider tinted with the group's color, and a tap reports that group.

Today `SpendingGroupViewHolder` keeps its binding in a private `binding` property. In `bind`, it tints `binding.divider` with the group color, puts `item.name` into `amountText`, writes the total into `totalAmount` through `setAmountTextWithDefaults` with `Currency.Amd`, and sets a root click that captures the current item. The layout no longer has `totalAmount`. The view that shows the total is now called `dateText`. The same kind of id renames reaches the subgroup and history adapters. The names are awkward, since `amountText` holds the name and `dateText` holds the money. The layout is probably shared between row types, though, so I follow its ids rather than renaming views for this one adapter.

I also rename the holder's constructor property to `itemBinding` and use it for both `with` and the divider tint. The reason is probably that `BaseViewHolder` now has a member called `binding`, and a private property of the same name would clash with it; that still needs a look. Nothing else changes: the tint is still set on every bind, the currency stays fixed, and the lambda still captures the item fetched in that bind. A test should bind one group and check four things: the name lands in `amountText`, the Amd total lands in `dateText`, the divider carries the group's color, and a click passes that same group to `onItemClick`.